In TwoFragment, the root command runner always builds its commands from an empty argument, so other parts of the app cannot pass their own. Also, finishing the background task crashes if no progress dialog was shown. Callers need to pass an argument, existing calls must keep working, and the crash must go.

Right now the static execute() hard-codes getCommandsToExecute(""), then runs the resulting commands through an "su" process. No caller can supply a different argument, even though getCommandsToExecute already takes one. I'll add an execute(String fir) overload that passes fir through, and turn the no-argument execute() into a call to execute(""). That keeps every existing caller's behaviour exactly as it is. Changing the one signature instead would force me to edit every call site. What getCommandsToExecute does with a non-empty value, and whether it handles null, still needs a look before the new callers rely on it.

Separately, onPostExecute calls progressDialog.dismiss() unconditionally. When the task runs without the dialog having been created, probably from a path that has no UI to show it, that throws. A null guard is simpler than always creating a dialog, which would need a context that may not be available.

Tests should check that execute() and execute("") produce the same command list, and that onPostExecute with no dialog does not throw. Running su is not practical in a test, so the command list is best checked through getCommandsToExecute directly.